In HomeFragment, the code that parses the menu usage response uses unclear local names, temp_dao and data_dao. They read like leftovers and do not say what they hold, which makes the parsing harder to follow and maintain. Rename them so that they describe the data, while keeping the behaviour exactly as it is.

When resultCode is 200, the response handler reads the "menuUsageList" array into a local called temp_dao. It then walks it by index into data_dao and builds a MenuUsageItemDao from "contentsTypeCode" and "loginUserDocCount", adding each count to totalCount. The names suggest DAO objects, but these are a raw JSONArray and a JSONObject. A reader has to look at the getJsonValue call to learn what they are. I'll name the array menuUsageList, after the JSON key it comes from, and each element menuUsage. That mirrors the key and the singular/plural relationship.

This is a pure rename of two locals inside one block. The keys, the defaults, the loop bounds and the accumulation all stay the same, so there are no edge cases to handle. No other files reference these locals because they are scoped to the resultCode == 200 block, so nothing else needs to change. Existing behaviour tests for the home menu usage list, if any, should pass unchanged. A test that feeds a sample response and checks the item codes and totalCount would be enough to confirm that nothing shifted.